TransmissionAcknowledgementRequestImpl identifies its structural features by bare integer literals: 4 for the SenderComSpec container feature, 5 for timeout, and 7 for the opposite feature on SenderComSpec. These numbers only hold while the metamodel keeps its current feature order. If features are added or reordered, container checks, notifications and the reflective eGet/eSet/eUnset/eIsSet dispatch would silently point at the wrong feature. The goal is for every feature reference in this class to come from the feature ID constants the package declares. Behaviour stays the same, but the class should stay correct when feature IDs are regenerated.

Today the class uses hard-coded feature IDs throughout. getSenderComSpec returns null unless eContainerFeatureID() is 4. basicSetSenderComSpec passes 4 to eBasicSetContainer. setSenderComSpec compares against 4 and calls eInverseAdd on the new container with 7, and it fires a touch SET notification with 4. setTimeout and unsetTimeout notify with 5. The switch statements in eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature branch on the literal 4, those in eGet, eSet, eUnset and eIsSet branch on the literals 4 and 5, and eBasicRemoveFromContainerFeature calls eInverseRemove on the container with 7.

The trouble is that these literals are copies of values whose source of truth is the package interface. If ARObject gains a feature, or the SenderComSpec feature list shifts, the numbers go stale and nothing fails at compile time. A mismatch would make eContainer lookups return null, send notifications carrying the wrong feature ID, or wire the inverse reference into the wrong list on SenderComSpec. The same pattern appears in sibling classes such as UnitImpl, PhysicalDimensionImpl and EndToEndDescriptionImpl, so I am treating this as one consistent cleanup.

My approach is to replace each literal with the matching CommunicationPackage constant. That means TRANSMISSION_ACKNOWLEDGEMENT_REQUEST__SENDER_COM_SPEC for 4, TRANSMISSION_ACKNOWLEDGEMENT_REQUEST__TIMEOUT for 5, and SENDER_COM_SPEC__TRANSMISSION_ACKNOWLEDGE for the opposite end, which is 7 today. Because the constants are static final ints, they are legal as case labels, so the switch structure can stay exactly as it is. The alternative the code hints at is resolving features through EStructuralFeature objects or eClass().getFeatureID(...) at runtime. That would add lookups on hot paths and would depart from the shape of the surrounding EMF code, so I prefer the plain constants. I should confirm that CommunicationPackage is already imported here; if not, the import has to be added. The sibling files need imports such as SinglelanguagedataPackage added for the same reason.

One edge case is the ordering of the opposite constant. I need to confirm that SENDER_COM_SPEC__TRANSMISSION_ACKNOWLEDGE is really 7 in the current package. If it isn't, this change alters behaviour rather than just renaming numbers, and it would quietly fix, or break, the inverse wiring. The same check applies to the two local constants against 4 and 5. Several comments still mention "feature 4" and "7 is the containing feature on the SenderComSpec side". I would probably reword them so they don't cite stale numbers, although leaving them is harmless.

Everything else stays the same. That includes the ancestor check that throws "Recursive containment not allowed", the single NotificationChain that collects removal, inverse add and container update, the touch notification when the container is unchanged, and the true-only-on-first-set flag on timeout notifications. The unset flow resets timeout to TIMEOUT_EDEFAULT and clears timeoutESet exactly as before. Other generated classes in this package with literal IDs probably deserve the same treatment, but that is a separate review.

A test should pin down the round trip through the constants. Setting a SenderComSpec should leave getSenderComSpec returning it, and the opposite transmissionAcknowledge feature on SenderComSpec should hold this object. Setting the same container again should produce a SET notification whose feature ID equals the package constant. Reflective eGet, eSet, eUnset and eIsSet called with the package's feature IDs for senderComSpec and timeout should behave like the typed accessors. Unsetting timeout should emit UNSET with the timeout feature ID and make isSetTimeout false. Moving the object to another SenderComSpec should remove it from the first container.